The order job tests do not cover job 27, the refund flow. A paid order can be refunded with a reason, and the refund application can then be withdrawn. Neither step is checked, so a regression in the refund screen, the refund list or the refund detail screen would go unnoticed. I want a Robolectric test that drives this flow end to end from "my orders". It should check the confirmation toasts for submitting and for withdrawing. It should also check that the order shows up under the refund tab and then leaves it.

The job test class already walks several order flows. It logs in, opens my orders, switches tabs, taps into pages, and waits for texts. Job 27 has no test yet. The flow starts on the "已付款" tab. I tap the first button of order 202401010002's row in OrderAlreadyFragment, which opens the refund screen, and there I check that "钢琴启蒙班" is shown. I type a reason into edt_refund_reason and confirm. The screen then asks again through a snackbar action, and the toast should read "退款申请已提交，请等待审核". Next I switch to the "退款" tab, wait for the order to appear in OrderRefundListFragment, and open its detail screen, which should say "退款申请中". There I tap btn_right and confirm the TextPromptDialog. I expect "已撤销退款申请" as the toast. At the end the order should drop out of the refund list.

Two details need care. First, the refund tab only reloads when it is shown again, so I probably have to tap "已付款" and then "退款" to refresh it before waiting for the order to disappear. Second, the refund screen uses a KeyboardAdjuster that asks for a new layout on every layout. Under Robolectric's default frame handling that probably loops forever at one instant. So the shared base class should pause ShadowChoreographer and give it a 16 ms frame delay before each test, so frames come on the looper's clock the way they do on a device. That belongs in the base class rather than in this single test, since the other order tests also go through those screens.

Each row button lives inside a RecyclerView row, so the base class also needs a row helper. It finds the text and climbs up to the child of the RecyclerView. If the text is missing, it fails with a message that lists the texts in the list. The now-unused current helper can go. The test should pin down both toasts, the "退款申请中" status, and the order appearing in and then leaving the refund list.